The calendar base class no longer builds against the reworked XML node API. Its calls to export the SVG document, export a foreignObject as HTML and set text or schedule content use argument names and a setter method that the node class no longer offers. The calendar code needs updating to the current node API so that it compiles again. The rendered calendar, including its foreignObject HTML files, custom text and schedule panel, should come out the same as before.

CalendarBase talks to the XML node class in three ways. It exports the whole document with export(isWithRoot = true) and feeds the result to SVG.getFromString. It writes each foreignObject to disk through exportAsHtml(isCssEmbedded = false) before renderToCanvas, because the callback loads those files while drawing. It fills text elements and the schedule div by calling setValue. The node class now names the root-inclusion flag includeSelf and exposes content as a value property, so every one of these call sites breaks. The simplest fix is to follow the new API directly: export(includeSelf = true), value = ... for text and schedule content, and an includeSelf argument for the HTML export. I am not adding a wrapper that keeps the old names, because that would only put off the migration.

The HTML export is the one place where I am not just renaming. The old flag was about embedding CSS, and the new one decides whether the foreignObject element itself is in the output. I pass includeSelf = false. I still need to check in the node class that this gives the same HTML fragment the foreignObject callback expects, and how CSS is handled now. Clearing the schedule with an empty value before rebuilding it must still replace the earlier jobs, not add to them. A test should render a template and compare the exported SVG, the foreignObject HTML files and the updated text ids with the output from before this update.